The image picker test only checks the done button after an image is picked, and it taps it without confirming it is actually on screen. A user sees that button before any pick, so the test should confirm it already reads the expected "next" label then. It should also tap it only once it is visibly shown.

Right now the picker test loads two images into the grid, clicks the second item, then looks up text_pick_done. It asserts the button is enabled and calls performClick on it directly. Nothing checks what the button says before a selection. A direct performClick also ignores whether the view is laid out and visible. The grid item tap already goes through Whole.onScreen, so the done button should be held to the same standard.

I'll look up the done view before the item click and assert its text, read through Whole.onScreen, equals picker.getString(R.string.action_next). Comparing against the resource string instead of a literal keeps the test independent of locale and wording. After the pick I'll keep the isEnabled assertion and route the click through Whole.onScreen. The assertions on finishing and RESULT_OK stay unchanged. The test should pin down two things: the label is present before any pick, and the button is reachable when it is clicked.